The Firebase-backed event tracker has misleading naming. The parameters of logCheckout are called type, success, value and transction, but they are stored as currency, the "valid" flag, the price and the item ID. The token log line also fetches the token from the task result again. Names should match what the values mean, with no change in behaviour.

In the Tracker's logCheckout, the first argument goes into the "currency" key, the boolean into "valid", the float into FirebaseAnalytics.Param.PRICE, and the last string into ITEM_ID. The parameter names type, success, value and transction (misspelled) do not say any of that. From the callers' side, the boolean means whether the price is known and the string is a fee name. I rename them to currency, priceKnown, price and feeName. The bundle keys and the BEGIN_CHECKOUT event stay the same, so what reaches analytics does not change. The EventTracker interface declaration needs the same renaming. The related trackCheckout's boolean should read priceKnown instead of isStartCheckout.

In the Firebase token callback, a local token is already taken from the result and passed to SdkEnv.setFireBaseToken. The log line calls task.getResult().getToken() a second time, so I make it use the local. This is not a rename. A test should check that the logged bundle holds the same keys and values for given arguments.